The old-photo repair test confirms the crop screen's automatically detected corners, but then goes straight to the confirm step. It never checks what happens when the user adjusts a corner by hand. The test should also cover a manual drag of a corner. That way a broken touch path or manual-point tracking gets caught before the repair screen is reached.

Right now OldPhotoRepairTest asserts the scaled positions of crop.autoPoints[0] and autoPoints[2]. It then clicks R.id.tv_yes by looking it up, and builds RepairOldPhotoActivity from the next started intent. The crop view's touch handling is never exercised. A regression in dragging a corner, or in how the manually placed points are recorded, would go unnoticed. I want the test to act the way a user does: take the top-left auto corner, map it through ivCrop's image matrix into view coordinates, and dispatch ACTION_DOWN there. Then I send MOVE and UP events 10 pixels further in on both axes. Dispatching real MotionEvents to ivCrop is better than setting manulPoints directly, because it covers the hit-testing and the conversion from view to image coordinates.

After the drag, the test should pin down two things. tvOk has to be VISIBLE, and manulPoints[0].x has to be greater than autoPoints[0].x, meaning the corner really moved inward in image space. Then it clicks tvOk through the field instead of findViewById, and the rest of the flow stays as it is. I still need to check that tvOk, ivCrop and manulPoints can be reached from the test. I also need to check that the MotionEvent import is in place, and that the drag direction keeps the quad valid.